The login path in AuthRepository calls into coroutine helpers whose names (D_2, B_2, o_2.a.e0) say nothing about what they do. That makes the credential fetch hard to read and review. It should use the standard kotlinx.coroutines API, with no change in behaviour.

Today the credential fetch calls D_2.H with o_2.a.e0 and a block cast to suspend B_2.() -> Credentials. It then logs "Credentials received" and stores the credentials. Other parts of the project being moved at the same time map D_2.a to CoroutineScope and o_2.a to Dispatchers.Main. So D_2.H is probably withContext, B_2 is probably CoroutineScope, and e0 on the main dispatcher is probably Main.immediate. I'll write it as kotlinx.coroutines.withContext(Dispatchers.Main.immediate, …) and cast the R3.I_2 block to suspend CoroutineScope.() -> Credentials. I'll import CoroutineScope and Dispatchers and remove the old Qa and Va imports. A full rewrite of R3.I_2 is out of scope, so the cast stays.

The risk is choosing the wrong dispatcher. If e0 is really plain Main and not immediate, code that is already on the main thread would be dispatched again. That changes ordering around the logging and storing that follow. I still need to check e0 against the dispatcher definitions. A test should check that the credential callback resumes on the main thread and returns the same Credentials. It should also check that errors from the builder still propagate out of the call.